In the Maven snapshot restore post-processor, the diagnostic event is held in a one-letter local named `e`. The name is easy to misread as an exception and makes the event handling harder to follow. It should get a descriptive name that matches how events are named elsewhere, with no change in behaviour.

Right now the method builds a MavenSnapshotRestorePostProcessEvent in a local called `e` and calls `begin()` on it before counting copied files. After the loop it checks `shouldCommit()`, then fills in `elementDirectory` using SensitiveDataRedactor.redactPath on restoredElementDir and `filesCopied`, and commits. The logic is fine. The trouble is that `e` usually means an exception in Java, so a reader scanning the method can easily take it for one.

I'm going to rename the local to `event` everywhere in the method and leave every call and field assignment as it is. I'm not pulling the event handling out into a helper, because that is more than a readability fix needs. No other files are being touched, though the same naming should probably be checked in related files. Since the behaviour doesn't change, no new test is needed. The existing tests for the post-processor should still pass, and the event should still be committed with the same fields.